The drawer toggle listener is built against a project-local drawer callback interface. Its methods are onSlide, onOpened and onClosed, so it can't be registered as a listener on a standard androidx DrawerLayout. Other drawer classes are being moved onto the androidx contracts. This one should follow, so that the arrow indicator and the home action description keep tracking the drawer's slide, open and close events.

Right now DrawerToggleListener implements U.DrawerCallback. It overrides onSlide(float), onOpened(View) and onClosed(View). The slide handler clamps the progress into 0..1 before calling setIndicatorPosition. Open sets the position to 1 and, when animateIndicator is on, sets the home description to closedDescRes. Close sets the position to 0 and uses openDescRes. The drag callback and the accessibility delegate are moving to ViewDragHelper.Callback and AccessibilityDelegateCompat, so keeping a private callback type here would leave this listener the one piece that can't plug into DrawerLayout. I'm switching it to DrawerLayout.DrawerListener and renaming the overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed. I'm not writing an adapter class, because the bodies already match the androidx callbacks one for one.

The androidx interface also requires onDrawerStateChanged and passes the drawer view to onDrawerSlide. This listener has no state-dependent behaviour to carry over, so onDrawerStateChanged stays empty and the view parameter goes unused. Callers that registered this listener through the old callback type probably need to switch to the DrawerLayout registration method, and that still needs a look. A test should pin down the clamping: a slide of 1.2 gives 1.0 and -0.1 gives 0.0. It should also check that open and close set the indicator to 1 and 0 and only swap the description when animateIndicator is true.